The user-profile screens pick out service replies by bare numbers cast to short, such as 888, 210 and 215 in the profile fragment, with others like 114, 215, 707 and 9001 to 9004 elsewhere. Nothing ties a number to its service. A register call and its matching case or unRegister call can drift apart without anyone noticing, and readers cannot tell which request a branch handles. The ids should be written as shared, named values that every profile screen uses, and routing must not change.

In this fragment, submitImageReq registers TAG with service (short) 888. The update switch then matches case 888 and calls unRegister with the same literal on the first response, so the listener is one-shot per upload. The error switch matches 210, which it unregisters, and 215, which it does not. These magic numbers repeat across several screens. The mini-profile dialog uses 114 in three places that have to stay in sync. MyAdsTab uses 215, AddIdentificationDialog uses 707, and MyAdsViewSetting uses 9001 through 9004. A mistyped literal on one side would silently leave a listener attached or miss a reply.

I want the names in the existing common constants holder, ConstantsApplication, and not in a per-class set of private finals. The ids cross screen boundaries, and 215 already shows up both here and in MyAdsTab, so one shared definition is what keeps them consistent. Each constant has to be a compile-time short constant. Only then can it serve as a case label and also pass to register and unRegister without the casts. I'll check that the declared values equal the current literals exactly, since any mismatch would change routing.

The behaviour stays the same on purpose. The 215 error branch still does not unregister, and the one-shot unregister for the image upload stays as it is. The other screens get the same substitution, and MyAdsTab and MyAdsViewSetting also get the import. A test should check that each named constant equals its old numeric value. It should also confirm that a profile-image response still reaches update and clears the registration.